The junk-clean screens still log through the old logger and its string-builder helpers, and they load drawables through separate resource-holder classes instead of the app's generated R.drawable ids. The whitelist item click handler, the scan controller and the scan callback should all use one logger and the standard resource ids. That keeps the clean module consistent and easier to maintain.

In onClick the whitelist listener guards a log call with Logger2.isEnabled() and builds the message with LogBuilder.create. The icon refresh picks the radio background from DrawableRes2.common_radiobutton_checked or common_radiobutton_unchecked, depending on trashInfo.isInWhiteList. The content description still comes from StringResources2. ScanController and JunkScanCallback are moving to Logger3 with plain StringBuilder and to R.drawable ids, so this listener should follow. I'll switch it to Logger3 and new StringBuilder("onClick info="). The isEnabled guard stays. The two backgrounds become R.drawable.common_radiobutton_checked and unchecked.

The new dialog host already picks the same R.drawable radio ids for its initial icon. Once the listener matches, a tap shows the same images the option started with. I'll leave StringResources2 alone for now. A check should confirm that the checked and unchecked states still swap the icon and content description correctly. It should also confirm that the log text stays "onClick info=" followed by the item.